The quick dialog helper in the materialdialogs package is a class named `q` with single-letter, overloaded methods (`a`, `b`, `e`, `f`). Call sites such as the unpin prompt in TagNoteListActivity cannot be read without opening the class. Every dialog call site should read clearly at a glance, and dialog behaviour should stay the same.

Right now TagNoteListActivity builds its unpin confirmation by chaining `new q(...).a(R.string.cancel_yue).b(R.string.unpin_yue_prompt).e().a(callback).f()`. The overloads of `a` and `b` mean different things depending on their argument type. `a(int)` sets the title, but `a(callback)` sets the callback. `b(int)` sets the positive button text, but elsewhere `b(String)` sets the content. That ambiguity is the real problem. I'm replacing `q` with a builder whose methods are named by intent, and most of them delegate to the same MaterialDialogBuilder setter as before, while setItems, setItemListener and adapter assign the builder fields directly. The alternative was to add comments at each call site, but that leaves every caller still cryptic.

Because the class is shared, the same call-site rewrite has to happen in the other users too: HomeActivity, OrderDetailActivity, PostReplyFragment, UserProfileFragment, and the places using the fully qualified name. I have to map `b(String)` to setContent and `b(int)` to setPositiveText correctly at each site. Otherwise dialogs would quietly swap text into the wrong slot. A test or manual check should confirm that the unpin dialog shows the same title, positive button, cancel button and callback as before.